Tapping a book in the user interest grid opens its detail screen through `BookRouter`. Other screens now open things through the shared `CommonUtils` helpers, so this view is left on a separate path. The book detail should open through that shared helper so navigation is consistent.

Right now `UserInterestBookView` takes the tapped `BookEntity` from `listAdapter`. Inside `runDebounced` it calls `BookRouter.openBookDetail(context, book)`. Navigation is being moved onto `app.helpers.CommonUtils`; the about screen, for example, is switching from `ReaderLauncher.openReader` to `CommonUtils.openQidianReader`. The simplest consistent step is to call `CommonUtils.openBookDetail(context, book)` with the same arguments and swap the `router.BookRouter` import for `app.helpers.CommonUtils`. I could leave `BookRouter` in place as a thin wrapper, but then there would be two routes to the same screen.

The debounce wrapper stays around the call, so rapid taps still open the detail screen only once. I still need to confirm that `CommonUtils.openBookDetail` takes a `Context` and a `BookEntity`. I also need to check that it starts the same detail screen with the same extras, and find any other callers of `BookRouter`. A test should check that one tap opens the detail screen for the right book and that a fast double tap opens it only once.